The parking test class imports several types it no longer uses: the app.actions handlers, the remote config loader, UUID, kotlin Unit, JSONArray and assertNotNull. The surrounding view-model tests are being trimmed to the rules the screen tests do not show. This file's imports should list only what its remaining tests need, so it reads cleanly and lint stops flagging them.

The parking test still imports ActionHandler, ClickHandler, ContentBuilder, FieldUpdateHandler, RefreshFunctionRef, ResultHandler, RemoteLoader, UUID, kotlin.Unit, JSONArray and the static assertNotNull. These probably belonged to tests that drove the screen through its action classes. The sibling sign-in and vehicle-entry tests are shedding exactly that kind of test, with their imports, and are keeping only the rules the screens do not show. I need to confirm that nothing left in this class refers to those names. The remaining tests still use assertEquals, assertFalse, assertNull, assertTrue, Notice, OutboxSync, JSONObject, Continuation, EmptyCoroutineContext, Function1 and BuildersKt, so those imports stay as they are.

I am removing only the dead imports. I am not renaming or moving any helpers here, because the other hunks in this file touch imports only. The check is that the class still compiles under Robolectric with no unresolved or unused imports, and that its remaining tests behave exactly as before. No new assertion is needed, because the coverage of the test class does not change.